The holder class still refers to resources by raw integer IDs. It inflates its ad button layout with one, and it reads the streams notifications interval key string with another. Those numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. The same IDs should be referenced through the app's generated resource class, by name, without changing behaviour.

In DelegatingHolder, inflate calls inflater.inflate with the literal 2131558660, with attachToRoot false, and casts the result to LinearLayout. The notifications settings code looks up a preference with fragment.getString(2131952803), then sets its summary to the enabled-over-total count. A reader can't tell which layout or string these are. Resource IDs are also assigned at build time, so a hard-coded integer can end up pointing at the wrong resource, or none, after resources change. I want symbolic references: R.layout.ad_button and R.string.streams_notifications_interval_key, with com.protube.adsfree.vanced.R imported. I need to confirm those names really map to the current integers, so the layout is still the ad button with a LinearLayout root and the key still matches the interval preference.

I'm not adding named constants or a lookup by name. The generated R class is the standard mechanism and is checked at compile time. The same cleanup applies to the other files that use literal resource IDs, such as error toasts, notification strings and animations. A simple test should check that inflate still returns a LinearLayout-backed holder, and that the preference summary still reads like "3/5", or "0/0" when the list is empty.